The place plug-ins keep their `GeofencePermission` in a field called `userContextManager`. That name describes some other component and misleads anyone reading the background and place-detection toggle code. The field should be named for what it actually holds, with no change in behavior.

In BackgroundModePlugin, the field `userContextManager` is of type `GeofencePermission`. It is obtained from `PluginProvider.getGeofencePermission(ctx)`, and `setEnabled` and `isEnabled` delegate through it to `setBackgroundPermission` and `isBackgroundPermissionEnabled`. PlaceDetectionPlugin uses the same misleading name for the same shared instance. Its comment says this sharing lets BackgroundModePlugin see the same enabled state. A reader who sees "userContextManager" will expect a different abstraction, which hides the point that both plug-ins wrap one permission object.

I'll rename the field to `geofencePermission` in both plug-ins. Doing both together keeps the pairing obvious. The field is private in each class, so nothing outside them should break. Other files may still use the old name in comments or related code, and those probably need a look. Behavior must not change: the same provider call and the same delegate methods are used. Existing tests for toggling each plug-in should pass as they are. A useful check is that enabling the background option and the parent option still act on the one shared instance.